Screens and presenters push actions to their views, and build their presenters, through several differently named base-class calls: postAction, sendToView, bindPresenter and attachPresenter. These names mean the same things, so the API is inconsistent and harder to learn. The goal is one name for emitting an action and one for creating a presenter, with no change in behaviour.

ProgressScreen's constructor posts three TextActions: SHOW_PROGRESS true, SET_TEXTS with a ProgressTextSupplier, and SHOW_UPDATE_AVAILABLE_SWITCH false. Its createPresenter wraps a ComponentFactory with bindPresenter. Elsewhere the same ideas go by other names. LocationScreen, CountryCodeScreen and ContactScreen use postAction. LicenseEditPresenter uses sendToView. ThreeDSecureActor uses attachPresenter, while AppUpdatePresenter and the screens use bindPresenter. I am settling on emitAction and initPresenter and moving every caller over at once.

This is a rename only. The actions, their arguments and their order stay exactly as they are, and so does the ComponentFactory construction. The base-class methods also have to be renamed or merged. That code still needs a look, to confirm the old variants really behave the same before I collapse them, and to find any callers I have missed. A test should check that ProgressScreen still emits those three actions in that order, and that createPresenter still returns a presenter built from the factory.